The launcher settings fragment no longer builds cleanly. It imports screens from other modules directly: the sidebar config, the feedback client, the unlock pattern, default badge apps and security-and-privacy settings. It also pulls in a third-party debug tracer, a ConstraintLayout internal helper, a foreign `R` class for the app name, and an outside preference store. The Prime row is also wrong. It always shows the "prime user" toast and never offers the purchase screen. I want the fragment to depend only on what it needs, with every settings row opening the same screen as before, and the Prime row to reflect the user's real status.

Right now `LauncherSettingFragment` names the unlock, security-and-privacy, badge, sidebar and feedback activities as class literals. Each `Intent` is built with `new Intent(context, X.class)` or `setClass`. Because of this the fragment will not compile unless every one of those modules is on its classpath. It also calls `DebugTrace.log` around the pattern-unlock launch. It reads `app_name` through `com.umeng.umzid.R`, and it builds the "not set as default" summary with `StringBuilderFactory` from ConstraintLayout's motion utils. None of these are real needs of a settings screen. They just tie it to libraries that are being dropped or that it should not reach into.

For the activity launches I plan to address the targets by name with `setClassName(context, "fully.qualified.Name")` in place of class literals. I am not adding some shared launcher interface, because that would touch every module, and the `SettingsActivity` side of this work already takes the same approach when it builds `GesturePreFragment` via `Fragment.instantiate`. The tracing calls become `Log.d` under a "DebugTrace" tag with the same messages. `StringBuilderFactory.create(appTitle)` becomes a plain `new StringBuilder(appTitle)`, which gives the same append-and-`toString` result. `app_name` comes from the app's own `R`, matching what `SettingsActivity.getDefaultLauncherTitle`'s caller now does. The dead imports go away, including `PreferenceStore`.

The Prime row is a behaviour fix, not only a cleanup. Today it writes `is_purchased` as false into the default store and then checks `if (true)`. So every user sees the "prime user" toast and `PrimeActivity` is never reached. I'll drop the stored-flag write and branch on `AppUtil.isPrimeUser(activity)`, which the fragment already has on hand. Prime users keep getting the toast and `true`. Everyone else goes to `PrimeActivity.launch(activity)` and the method returns `false`. I'm using `launch` because that is probably the entry point `PrimeActivity` exposes now. I still need to confirm its name and signature before relying on it.

The edge cases come from string addressing. `setClassName(Context, String)` uses the context's own package name. So each target has to be declared in this app's merged manifest under exactly those names, and a typo now shows up at runtime, not at compile time. The sidebar launch already swallows a failed start. The badge and security-and-privacy launches have no such guard, so I need to check that those activities really are merged in. The unlock flow keeps request code 1102, the `extra_requestcode_tag` and `extra_bundle` extras, and its fallback through the host activity with `FLAG_ACTIVITY_NEW_TASK`. `onActivityResult` still opens the security screen only on `RESULT_OK` with 1102. The feedback intent keeps its "feedback.intent.openactivity" action and its new-task handling.

The `app_name` switch needs care too. The default-launcher check compares the resolved home activity's title against `app_name`, and the summary appends `not_set_as_default_launcher` whenever the two differ. If the app's own string differed from the one the old `R` supplied, the summary would wrongly say the launcher is not the default. It should be the same resource, but I'll check it. Other files in this effort also change, such as `SettingsActivity`, `SettingData` and `DesktopPreFragment`. This fragment must not keep any reference to the removed modules, or the build stays broken.

Tests should cover several things. The fragment compiles without the sidebar, feedback, locker, badge and tracing dependencies. Each row click resolves an intent whose component is the expected fully qualified class in the app's package. A confirmed unlock with 1102 opens the security-and-privacy screen, and any other result does not. The Prime row shows the toast only when `AppUtil.isPrimeUser` is true and starts `PrimeActivity` otherwise. The default-launcher summary reads just the app name when this launcher is the default, and carries the "not set as default" suffix when it is not.